The addMemo helper in the DioNoteRecordStore test writes raw ContentValues through the content resolver, with guessed column names and no title or other fields. The seeded memos should be realistic and match what the app creates, so that tests reflect real behaviour.

Right now addMemo builds a ContentValues with "KEY_NOTEBOOK_ID" and "KEY_IS_DELETED_MEMO" and inserts it at MemoRecordColumns.CONTENT_URI. It skips the memo store's own insert logic, so any defaults, titles or related bookkeeping that insertMemo sets up are probably missing. It also depends on those string keys matching real column names, which I would have to check. A deleted memo made this way is only a flag on a row, not the result of a real delete. I'll route through MemoRecordStore.getInstance(RuntimeEnvironment.getApplication()), call insertMemo with the notebook id, a generated title and fixed ints 1, 1, 0, 0, and then call deleteMemo(id, false) when deleted is 1.

The title is "memo" plus countMemos(notebookId), so memos in the same notebook get different names. Whether countMemos includes deleted memos still needs a look, since that decides whether titles could repeat. What the boolean argument to deleteMemo does also needs confirming. Tests that count memos per notebook, with deleted ones excluded, should still pass unchanged. That is what pins down whether the new helper is correct.